In the "me" project list, scrolled rows sometimes show another project's nickname, favourite count or cover picture. This happens when a project has an empty nickname, zero favourites or no cover. Each row should show only its own data, with a blank name, 0 or a default image for those cases.

MeProjectAdapter reuses row views through a view holder in getView. It only writes vh.personalName when the nickname is non-empty, vh.tv_dynamic_shoucang when getCollections() is non-zero, and vh.imageView inside the cover branch. When a bound item falls outside those conditions, the recycled view keeps whatever the previous row put there. The fix is to give each of those ifs an else that resets the view: an empty string for the name, "0" for the count, and R.drawable.default_img loaded through Glide for the image. I use Glide rather than setImageResource so that Glide also replaces any pending load on that view. That way a late cover request from the old row can't land on top of the default image. The collection icon is already set on every bind, so it needs no change.

A test should scroll a list that mixes projects with and without a nickname, favourites and a cover. It should then check that recycled rows show blank, 0 and the default image. The other fragments get similar lifecycle and paging fixes.